Sinks.fromFileSystem should return a sink for a folder's named file that honours the open options a caller passes to openStream or openChannel. Today it just hands back the resolved file, so those options do not reliably reach the actual file write.

Right now fromFileSystem returns path.resolveFile(name) as the OutputSink itself. That only works as long as the resolved RegularFile is itself an OutputSink with matching open semantics. The file side takes its own WriteOption values, probably while the sink interface takes OutputSink.OpenOption, so the two option types have to be bridged. I resolve the file once and return an anonymous OutputSink. Its openStream and openChannel delegate to file.openOutputStream and file.openWriteChannel, each with the options translated. I do this here rather than making the file type implement the sink again, which keeps the content layer free of sink types.

The translation maps each option to the WriteOption of the same name via valueOf. That assumes every OpenOption name exists in WriteOption. Any name missing there throws IllegalArgumentException, so I still need to check both enums line up. An empty options array translates to an empty WriteOption array, so a call with no options still passes no options to the file. A test should cover three things: each OpenOption mapping to its namesake, both stream and channel paths carrying the options, and the no-option call.